In the media-head branch of NewsAdapterHeadN, the local variables that hold article-info values have misleading names. The watch status is called activeUserStatus, the title is sName and the date is info. A reader cannot easily tell what goes into Utils.setMediaHead. The locals should be named after the fields they hold, with no change in behaviour.

Right now, when the view type is 2 and articalInfoResponseMap has an entry for the item's contentID, the code reads getWatchStatus, getPhoto, getTitle and getDate from the ArticalInfoBean. It stores them in activeUserStatus, photo, sName and info, and passes them to Utils.setMediaHead with the LikeView setup in between. The names don't match the getters. activeUserStatus suggests something about a user rather than the article's watch state, and info hides that the value is a date. This is the same naming cleanup being done in the sibling adapters, where vague locals like sno, reaspons, str and path get descriptive names.

I rename the locals to watchStatus, title and date. I keep the argument order to setMediaHead exactly as it is. The null check, the like state and count, and the other arguments stay untouched. This is a pure rename within one method, so no callers change. A test only needs to confirm that setMediaHead still gets the same values in the same positions for a type-2 item with a map entry.